The discover card model classes and the detail-screen view binding now live in the home module, under the `com.fendebex.home` package. The discover code still imports them from `com.fendebex.discover`, so it no longer compiles. The discover screens need to resolve these types from their new location so the build works again.

This file, the discover detail screen fragment, imports `FragmentDiscoverDetailScreenBinding` from the discover module's generated bindings. It imports `DiscoverCardContent` and the two header types from `com.fendebex.discover.repository.model`, and `DiscoverCardContentWearable` from `com.fendebex.discover.repository.model.products`. The models and the layout have probably moved to the home module, so those references break. I will repoint the imports to `com.fendebex.home.databinding` and `com.fendebex.home.repository.model`.

The alternatives would be re-exporting the types or adding typealiases in the old package. That leaves two names for one thing, so updating the imports is cleaner. I am not moving `DiscoverAsHomeDataSource` or the discover `R`. Those stay in discover, and I should check that the layout's resources resolve under the binding's new home. The same import change goes into the adapter, the data sources, the result listener and the card renderers, including `DiscoverCardTypeFactoryForListItemLayout` moving to `com.fendebex.home.ui`. A clean build of both modules is the main check. A quick smoke test should also confirm the detail screen still inflates.